In the declaration controller, the two-argument getPayment and getPaymentFull fetch the payment straight from the payment DAO instead of going through the controller's own single-argument getPayment. Version-3 permits also build their union permission controller by hand instead of going through getUnionPermissionController(). Every path should use the one shared access point, so results stay consistent.

Right now getPayment(TaskParams, String[]) and getPaymentFull both call getPaymentDAO().getPayment(param) directly. getPermissionController, for version-3 permits, lazily creates a PermissionUnionDAO into unionPermissionController itself. Its doc comment says this is the same field getUnionPermissionController() uses. So there are two copies of the same lookup. Any extra behaviour in the single-argument getPayment or in getUnionPermissionController() is probably skipped on these paths. I'll point both payment methods at getPayment(param) and have the version-3 branch return getUnionPermissionController(). I'll also reword the comment so it no longer talks about sharing the field. The old-permission branch keeps its own lazy PermissionDAO, and regionsSelect stays unused.

The main risk is recursion. I still need to check that the single-argument getPayment, here or in FInventoryControllerBean, does not itself call the two-argument overload or getPaymentFull. The null check in getPaymentFull stays as it is. Tests should pin down that a version-3 permit returns the very same instance as getUnionPermissionController(). They should also check that both payment methods return what getPayment(param) returns.